The WebView's request interception misbehaves in several ways. For main-frame requests, when the offline package has nothing for a page, the request is never considered for the interface-hijacking path. It is handed straight back to the default loading. OkHttp responses are sometimes left open when we decide not to use them. Responses with no content type can crash the HTML pre-fetch. The shared maps that hold intercepted ajax content and cached HTML are touched from several threads without protection. Intercepted pages should fall through correctly, resources should not leak, and concurrent access should be consistent.

In shouldInterceptRequest, a main-frame request currently returns whatever OfflineManager.interceptRequestForPage(preHeatUrl) gives back, even when that is null. So a page the offline package cannot serve never reaches the interface-hijacking logic further down, the part used for the white-screen case. The fix is to capture the result and return it only when it is non-null, and otherwise fall through. I prefer this to restructuring the branches because the fall-through keeps the offline package first in priority, and everything else stays as it is.

In the OkHttp branch further down, the code runs a request and builds a WebResourceResponse from the body stream in one case. The path that returns null drops the Response without closing it. That probably leaks the connection from the pool. Closing response.body() when it is non-null before returning null fixes it. The success path must stay open, because the WebView consumes byteStream() afterwards.

The HTML pre-fetch method near the end calls call.execute() inside a plain try. It dereferences response.body().contentType().toString() directly, so a response without a Content-Type throws NullPointerException. It also never closes the response. Using try-with-resources on Response closes it. This is fine there because body().bytes() is read fully inside the block. Adding a null check on contentType() handles the missing header. I still need to confirm that the existing catch clauses compile with the try-with-resources form.

ajaxRequestContents and the static ajaxHtmlMap are written from interception callbacks and background work, and probably from a JavaScript interface thread too. Plain HashMap is unsafe there. Wrapping both in Collections.synchronizedMap is the smallest change that keeps the Map type and all call sites. Any iteration over them would still need external synchronization, so I should check for that. visitMap stays a plain HashMap for now.

Tests should cover four things. A main-frame URL with no offline hit should reach the hijack path. Unused OkHttp responses should be closed. A response without Content-Type should not crash the pre-fetch. Concurrent puts into ajaxHtmlMap should not corrupt it.